The per-user session data (user id, token, login type, real-name details, and so on) is read through a class in the model package called DeviceInfo2. The name suggests device hardware information and carries an unclear numeric suffix. That misleads anyone reading ConfigStore's red-dot cache code, the payment flow, the update checker or the login task. We want the class to have a name that says it holds the logged-in session's stored values. Every caller should read those values under that name, with the same behaviour as today, so the code says what it means.

ConfigStore keys its red-dot cache entries by user. getAppConfig, resetConfigFlag, saveAppConfig, resetItemFlag and getItemConfig each start by taking a uid from the current activity via DeviceInfo2.getUserId. If it is empty, they return early (null or nothing). Otherwise they build keys like CacheKeys.reddotGlobalKey plus ":" plus uid, or reddotModuleKey plus uid plus module name. The same accessor family shows up elsewhere: getToken, getLoginType, getAutoLoginFlag, getSessionId, getUserName, getIdNumber, getPhone, getRealName and clearCache. All of those are session and account state, not device facts, so the name DeviceInfo2 is the problem.

I am renaming the class to SessionStore in the model package and keeping every static method signature as it is. The other route would be a new class that delegates to DeviceInfo2, or a wrapper used only from ConfigStore. That leaves two names for one store, and readers would still trip over the old one. A clean rename across all callers is simpler. Because nothing but the class name changes, the key formats, the empty-uid early returns and the logout ordering in SdkFacade stay the same. In SdkFacade the user id is read before clearCache runs, and that order has to stay.

In ConfigStore the work is the import swap plus five call sites. The same swap is needed in UpdateChecker, PayManager, SdkFacade and LoginTask. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for the old name, including string references such as reflection or proguard rules, and treat the build as the real check. One edge case: if stored values live under preference keys derived from the class name, renaming could orphan existing data. I need to confirm the storage keys are literals and don't depend on the class name.

Tests should pin down that, for a stored uid, getAppConfig and getItemConfig read back what saveAppConfig wrote under the same keys as before the rename. They should also check that an empty uid still makes all five ConfigStore methods bail out early.